The create-band action in the report designer is enabled whenever the selected report or group lacks that band, even when the current viewer (the design page) would create no band. Choosing it then does nothing. It should be disabled in that case too, so that the menu never offers an action that has no effect.

Today the enablement check in CreateBandAction looks only at the selected EditPart's model. For a group band, the model must be a GroupModel without a group band at bandIndex. Otherwise the model must be a ReportDesigner without a band of that type. Nothing asks whether a command can actually be built for the current viewer. So when the design page yields no band, the action stays enabled but run has nothing to execute. I could make run tolerate a null command instead, but the user would still see an enabled item that does nothing. The better fix is to add createBandCommand() != null as a last condition on both branches. Because of short-circuit evaluation, the command is built only after the model type and the missing-band test pass.

Enablement is recalculated on every selection change, so I still need to check that createBandCommand has no side effects and is cheap enough to build just to test it. The comments should be updated to give the new reason for disabling. Tests should cover three cases. A viewer that creates no band must leave the action disabled for both report and group selections. A normal viewer must still enable it when the band is missing. An existing band must still disable it.